Two comments in the game's top-level canvas class read badly. The class Javadoc has a stray asterisk stuck to the end of a sentence, with no break before the next paragraph. A comment in updateLevelOver wraps awkwardly. Tidy both so they read cleanly. Behaviour must not change.

The class comment on GameImpl ends its first paragraph with "without qualification. *". The trailing asterisk belongs on its own line as a blank Javadoc separator. As it is, the first paragraph runs straight into "Top-level game object..." and the rendered docs show a stray star. I'll end the sentence cleanly and put the paragraph break on its own line, so the two paragraphs separate properly.

In updateLevelOver, the comment about menu 11 opening on a key press or once currentTime() has advanced more than 2000 past the first stamp splits at an odd place. That likely pushes its first line past the file's line width. I'll rewrap it so "past the first stamp" starts the second line and keep the wording identical, since it still describes the _beginBriefTimer logic correctly. Both edits touch only comments, so there is nothing to test beyond confirming it still compiles.